Platform instance tree nodes should know which underlying instance tree node they stand for. That way lookups by name, link or declaration can work from the tree itself. Synthetic roots and anchors stand for nothing, and they must still be easy to create.

Both overloads of getDeploymentInstanceTree start from a synthetic root. It is a PlatformInstanceTreeNode built with the no-argument constructor and named from getRootName. That root has no underlying node, since it only groups the program's trees. The PlatformInstanceTreeNode constructor now takes the node it wraps, so the IEC 1131 subclass can pass its IITNode. The no-argument form is probably going away, so every construction site has to say what it wraps. For these roots the honest answer is null. Building a dummy IITNode would make the root look like a real POU or variable to visitors.

Passing null means anything calling getNode on a root or anchor must cope with it. The new name-based visitor does this through its instanceof check, and the link-based visitor checks getLink for null first. Other visitors still need a look. The same edit is needed in FilterVariablesVisitor, VariableWatchInstanceTreeOrganiser and DebugInstanceTreeProxy. A test should pin down that a tree built from null-backed nodes can still be walked by dotted, case-insensitive path.